Screens that tests open through the shared test base stay alive after each test, and some keep subscriptions on the single EventBus. A screen left over from one test can then pick up events meant for the next one, such as version answers. Every screen a test opens should be torn down when that test ends. Individual test classes should not need their own cleanup.

Today JobTest.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever closes the screen. stopServer already unregisters the application from EventBus for the same reason, but it does nothing about activities. AboutJobsTest works around this by keeping its own list of opened AboutActivity_ instances and unregistering each from EventBus in an @After. That covers only that one class, and it only touches the bus, not the activity lifecycle.

I'll keep every controller start() creates in a static list in the base class. In stopServer I'll close each one and clear the list, so the activities go through their normal teardown, and any that unregister from the bus there leave it then. Closing the controller is cleaner than unregistering activities by hand, and it covers every screen type. Once this is in, AboutJobsTest can drop its list, its about helper and its @After, and call start directly. The list has to be cleared after closing so controllers don't pile up across tests. A test should check that an about screen from an earlier test no longer reacts to a later test's version events.